The online media fragment is written against short, unclear member and class names (single-letter lifecycle methods, fields and LiveData calls) instead of the public AndroidX Fragment and lifecycle API. It is hard to read and maintain. It also no longer matches the view model and the sibling local fragment, which are moving to the standard `ViewModel`, `MutableLiveData` and observer types. The fragment should use the documented framework calls and behave exactly as it does today: loading online media, showing the empty view, refreshing the grid, reloading local media after a scan or permission grant, and closing on denial.

Today `OnlineFragment` overrides `B(Bundle)` and `H()` and reads the field `g`. It gets its host through `h()` and its context through `m()`. It builds view models with `new a0(...).a(...)` and pushes and reads LiveData through `i(...)`, `d()` and `e(this, new r<>(){ a(...) })`. The names are unclear, and nothing in the file shows which lifecycle step or LiveData operation each one is except by how it is used. From that usage, `B` is creation, `g` the arguments bundle, `h()` the host activity, `m()` the context, `i` a set, `d` a get, `e` an observe, and `H` the resume hook, which sets `E = true` by hand.

The fix is to rewrite each of these in terms of the public API. `onCreate` uses `getArguments()` and `new ViewModelProvider(requireActivity()).get(MediaViewModel.class)`. Values go in with `setValue` and come out with `getValue`. The two observers become `observe(this, new Observer<...>() { onChanged(...) })`. Views are built with `getContext()`, and `h().finish()` becomes `requireActivity().finish()`. The resume hook becomes `onResume()` calling `super.onResume()` rather than setting a field directly. I am keeping this a straight mapping and not restructuring the fragment. The point is that behaviour stays the same while the code becomes readable and type-checks against the updated `MediaViewModel`. That class now extends `ViewModel`, and its fields are `MutableLiveData` with `Transformations.map` pass-throughs, so the old call names will not compile against it anyway.

Scoping needs care. In `onCreate` the model is shared with the activity, and `LocalFragment` and `MainActivity` get the same instance that way. I keep `requireActivity()` there. The selection callback near the end currently builds its model with `this`, the fragment. I map that to `new ViewModelProvider(this)` to keep the scope argument as it is. Whether a `refreshTrigger` set on a fragment-scoped instance reaches the observers that need it probably deserves a separate look.

A few edge cases. `getContext()` can return null when the fragment is detached, but every use is in `onCreateView` or in observers tied to the fragment's lifecycle, so it should be attached there. `requireActivity()` throws rather than returning null, which fits `onCreate` and the permission callback. The permission handler still decides on `grantResults[1]`, so it still assumes at least two results. The empty-view check still runs before `items` is reassigned from `onlineItemsLive`, and I am not changing that order in this step. The comment in the permission handler also names `h().finish()`, and the one in the resume hook names `H`, so both comments need to follow the rename.

Other code has to move together with this. `LocalFragment` gets the same treatment. `MainActivity` moves to `AppCompatActivity`, `ActionBarDrawerToggle` and `ViewModelProvider`. `MediaViewModel` switches its types. The imports of `b.p.a0` and `b.p.r` give way to `androidx.lifecycle.Observer` and `ViewModelProvider`. The remaining unclear imports, such as `c.e.b.b.a.f_2` for the ad size, stay for now and are worth a later pass.

A test should pin down the following behaviour:
- After creation, `onlineItems` holds what `MediaRepository.load(MediaSource.ONLINE)` returns.
- An empty online list makes the empty view VISIBLE, and a non-empty one makes it INVISIBLE, with the grid getting a fresh adapter.
- A change to `localItemsLive` triggers `notifyDataSetChanged`.
- `onResume` reloads local media and clears `ScanState.needsRefresh` only when that flag is set.
- A denied second permission result finishes the activity, and a grant reloads local media.